The accessor on `CharacterDefinition` that returns the script tied to an event (on move, on death, on level gain, melee and special attack, ranged hit and crit, and others) is named as if it returned a sprite. Every call site reads as a graphics lookup when it is really fetching event code to schedule or run. Rename it so that code reading it says what it does, with no change in behaviour.

Today `CharacterDefinition` holds a `Map<EventType, String>` named `partSprites`, and callers use `getPartSprite(EventType)` to get it. In this class the player-updater code takes the result for `ON_MOVE`, `ON_LEVEL_GAIN` and `ON_DEATH`, checks it for null, and hands it to `getEffectState().scheduleEvent(...)` as event code. Nothing about it is a sprite. The name looks like it was carried over from an unrelated field, and it misleads anyone who reads these paths. I am renaming the field and constructor parameter to `eventScripts` and the accessor to `getEventScript`. I am renaming rather than adding a second accessor beside the old one, because keeping both would leave the confusing name in use.

The rename has to reach every caller at once, or the build breaks. That means `PlayerUpdater`, `CharacterActionLib`, `SpecialAttackAction`, `ActiveNpcManager`, `NpcReplaceEffect`, `NpcActionLib` and `CharacterPerformRangedAttack`, plus any others a project-wide search turns up. Parsers or builders that fill the map probably pass it positionally, but they still need a look. Behaviour must stay exactly the same. The null checks and the extra empty-string checks in the NPC paths remain as they are. Existing tests should still pass once references are updated. A useful check is that a definition with a script mapped to `ON_DEATH` returns it from the renamed accessor, and that an unmapped event returns null.